The contacts screen's code is hard to read and partly misleading. Its network helper passes a bare number as the HTTP method and needs a comment to explain it. Variables and listener parameters have opaque names such as myReq, x, arg2, myItemInt and myView. Every view lookup carries a cast that is no longer needed. The delete path calls the contact's username a "number", in both the variable and the comments. I want the fragment tidied so the code states plainly what it does, with no change in behaviour: same requests, same stored contacts, same navigation.

Right now `sendRequest` builds a `StringRequest` with the literal `1` as its method, and a comment explains that 1 means POST in Volley's numbering so that `getParams` supplies the form body. The request object is called `myReq`. In the fetch branch, each parsed contact is called `x` before its "first", "second" and "third" fields go to `messageStore.insertContact`. The behaviour is fine. A reader just has to decode it. Volley's `Request.Method.POST` is that same value, so using the named constant lets me drop the explanatory comment without changing what goes over the wire. It means one new import of `com.android.volley.Request`.

The naming issue that matters most is in the context-menu handler. It reads `cItem.getUsername()` into a variable called `number`. The comment there says contacts are deleted "by number", and the doc comment on `sendRequest` says request code 23 deletes "the contact whose number is second_Value". What actually gets sent is the username. So I'll rename the variable to `username` and fix both comments to match. This is purely a naming change: the same value is still passed as `second_Value` for the delete and as the "variable" extra for the edit screen. I'm not changing what the server or `deleteContact` receives, and I won't claim anything further about how the server matches it.

Listener signatures use generated-style names: `myAdapter`, `myView`, `myItemInt`, `mylng` in `onItemClick`, and `arg0`, `arg2`, `arg3` in `onItemLongClick`. I'll use the conventional `parent`, `view`, `position`, `id`. In the long-click handler, `adapter.getItem(arg2)` becomes `adapter.getItem(position)`, which is the same argument. In the click handler, the row's views are looked up through `view` instead of `myView`, and `phone_no_text` becomes `phoneView` to follow Java naming. `onCreateView` can return the inflated layout directly instead of going through `rootView`.

The explicit casts on `findViewById` for the Button, ListView, LinearLayout, TextView, ImageView, SearchView and SwipeRefreshLayout are redundant only if `findViewById` is the generic version that infers its return type. That holds when the module compiles against API 26 or later. I still need to check the compile SDK setting before dropping them, because otherwise the build breaks. If it does hold, the runtime behaviour is identical: the implicit cast at assignment still throws if a layout id points at a view of the wrong type, just as the explicit cast did. The `(Contact)` cast on `adapter.getItem` stays, since that return type isn't generic.

I'm deliberately leaving the surrounding logic alone. That includes the loading layout being hidden right after the request is queued, the refresh happening only after all inserts, and the odd `fifth_Value` parameter name. Fixing those would change behaviour or widen the scope, and this pass is meant to be reviewable as a no-op. The `myMap` inside `getParams` also stays as it is for now.

For verification, the module must compile with the casts removed. After that, the checks are behavioural and should match today exactly. Opening the contacts screen issues a POST carrying the "get" form fields and fills the list. Tapping a row opens the chat with that row's displayed name. Long-pressing selects the right contact for the context menu. Delete sends "delete" with the contact's username. Edit opens the edit page with the username as the "variable" extra. A test that captures the outgoing request and asserts its method is POST and its params are unchanged would pin down the one substitution that touches the network.